The document repository cannot be injected: nothing in the DI setup provides it. It also carries two lookup helpers, for a document's URL and its file name, that crash when the id is missing from the listing. Make the repository injectable and drop those crash-prone helpers.

Today `documentUrl` and `documentFileName` each fetch the whole listing through `apiCall { api.listDocuments() }`. They then pick the entry with `first { it.id == documentId }`, and `documentUrl`'s KDoc admits this throws when the id is absent. So an unknown id escapes `AppResult` as an exception instead of becoming a `FailedResult`. Each call also fetches the full listing again just to read one field. The obvious fix is `firstOrNull` plus a failure result. I would rather delete both helpers. Callers that already hold a `DocumentItem` can read `url` directly and trim the name themselves. Before deleting, I still need to check that nothing else in the project calls them. Once they are gone, the `AppResult` import is unused. The file also needs `documents.api.deleteDocument` imported, which I should confirm resolves.

For injection, I register `singleOf(::DocumentRepository)` in `KoinModule` next to `DocumentApi`, which is already a singleton there. Any further constructor parameters need a look to make sure Koin can supply them. A test should pin down that the module resolves `DocumentRepository` without errors. It should also confirm the remaining repository calls behave as before.